The click-dispatch method on our binding classes is named `_internalCallbackOnClick`. The leading underscore and "internal" wording make it look private, yet every binding overrides it as the public listener entry point. I want it to have a clear, conventional name across all bindings. Comments that mention it should match.

Today LeakageComplaintBindingImpl creates two ClickCallback instances, ids 1 and 2. It implements `_internalCallbackOnClick(int sourceId, View)`, which branches on the id: 1 is the description field and 2 is the submit button. The constructor comment points readers at that method by name. The name is the problem: it reads as an implementation detail even though it is the listener method that ClickCallback calls.

I'm renaming it to `onViewClicked` and keeping the signature and body unchanged, so the sourceId routing stays the same. Because it is an override, the declaration in the ClickCallback listener interface has to change at the same moment, as does the call inside ClickCallback. So does every other binding that implements it: AmountBinding, ChargeReceiptBinding, NearDistributorsBinding, and others. Otherwise compilation breaks. Comments and class docs that name the old method need updating too. A test should click each view and check it reaches the same branch as before.